The shared list item-provider base class has changed its API: view type and layout are now Kotlin properties, and the dimension helper has moved to a new package. InventoryTitleProvider no longer compiles against it. It needs to build again and keep routing wrap items to its header layout under type 1004.

Right now InventoryTitleProvider overrides getItemType() to return 1004. It also imports DimenUtils from common.util. Every other provider that is moving over now overrides an itemViewType property instead of that function: InventoryGapProvider12, InventoryGapProvider8, InventoryEditProvider and the message, plan and template providers. The helper is being taken from app.core.util.DensityUtils. So this file is probably stale on both counts. I'll turn the override into a property getter that still returns 1004. I'll import DensityUtils under the alias DimenUtils so the existing call sites in the file stay as they are, rather than renaming every use. That keeps the edit small, and the Kotlin webview activity does the same thing.

The value must not change. Per the comments, the inventory types 1001, 1002, 1004 and 1005 have to stay distinct so the adapter picks the right layout. A test should check that this provider reports 1004 and that wrap items still inflate the header. I should also make sure the file doesn't override getLayoutId elsewhere, which would need the same conversion.